When I filter the recipe list by a category and then delete that category, the list stays filtered by a category that no longer exists. Recipes moved to "All" should then show up as they do when "All" is picked, so I can find every recipe again.

In RecipesAdapter, shownFilter and shownConstraint record which filter and constraint the list was last narrowed by. They are instance fields. The category-delete path reassigns the recipes to "All" and then hands the rebuilt list to the activity through setRecipes. Nothing clears the remembered category filter, so the filter on the deleted name probably gets applied again and hides recipes that should be visible. My fix is to check, at the end of that delete path, whether shownFilter is a CategoryValueFilter whose constraint matches selectedCategory, and if so to set it to null. With no filter, every recipe shows, as with "All". I also make the two fields static so the delete path can see them the same way it sees the static recipes list. The constructor resets shownFilter to null so a new adapter does not inherit a stale filter.

Deleting some other category must leave an active filter in place. The test filters by "Ice Cream" and sees only "Vanilla Cone". It then deletes "Ice Cream" and confirms the dialog. It asserts that the recipe's categoryName preference is now "All" and that all three recipes are listed.